CancelOrderUseCaseProvider and its sibling providers implement and accept the opaque types qk.d_2 and Jm.a_2, and it is unclear what those types are. These classes should declare themselves in the standard dependency-injection vocabulary: a dagger factory that takes a javax.inject provider. That makes their role obvious and lets them work with ordinary injection code without unexplained indirection.

Right now CancelOrderUseCaseProvider implements qk.d_2. It stores a Jm.a_2 in a field named httpClient, which the class comment says is really the provider of CancelDetailsClient. It accepts that same type in its constructor, in the static create, and in Companion.create. The names qk.d_2 and Jm.a_2 say nothing about their role. The other provider classes follow the same pattern, including FeedbackGroupsApiProvider, HttpClientProvider, RemoteRepositoryProvider, TalbeNexApiProvider, OrderServiceProvider and OrderRepositoryProvider. So I'm changing the whole set together so they stay consistent, instead of adding an adapter that wraps the old interfaces. A wrapper would keep the opaque types around and add another layer.

For this file, the class will implement dagger.internal.Factory, and javax.inject.Provider replaces Jm.a_2 everywhere it appears. The null check and the field assignment stay as they are, and so does the behaviour of creating a new CancelOrderApi on each get(). The get() body calls into the injected source, so it still needs a look to confirm it uses the get method that javax.inject.Provider exposes. Any callers that pass Jm.a_2 instances also need updating. A test should check that each get() returns a fresh instance built from the provider's current value.